Picking the first History-Info entry, or the most recent forwarded one after it, goes wrong when index segments have different digit counts. An entry indexed "1.10" is treated as earlier than "1.9". Ordering should follow the numeric, dot-separated index hierarchy so the correct entry is chosen.

Two places in HistoryInfoUtils compare entries by calling compareTo directly on their getIndex() values. The first scan keeps the entry with the lowest index. The later loop moves forward to entries with a higher index that have a forwarding cause. The index is probably a string, so compareTo orders it character by character. That puts "1.10" before "1.9" and can pick the wrong starting or forwarded entry once any level passes nine. I want one compareIndex helper in the same class that splits each index on dots and compares the segments as numbers, left to right. Both call sites then use it. A single helper is better than parsing inline twice, because the two scans must agree on ordering.

For edge cases, a shorter index that is a prefix of a longer one ("1.1" against "1.1.1") should sort first. I still need to check whether a null or malformed index can reach here, and handle it without throwing. Tests should cover 1.9 against 1.10, prefix indices, and that the forwarded-entry scan then selects the right entry.